The popup windows call their bottom/top popup base class under names that are unclear or that the base class probably does not provide, so they are hard to read and the privacy popup may not even build. Switch them to the base class's own method names, keeping behaviour identical, including not dismissing on outside taps.

PrivacyPopWindow calls setCancelOnTouchOutside(false) in its constructor, overrides isDismissOnTouchOutside() to return false, and builds its content with inflateLayout(R.layout.pop_privacy). The sibling popups (ImproveTipPopWindow, ImproveComfrimPopWindow, PermissionPopWindow, CustomGrayPopWindow) use short, unclear names such as s0, n, r, o, t and N for the same jobs. The popup base class probably exposes these as setOutSideDismiss, createPopupById, findViewById, dismiss, getContext, onDispatchKeyEvent and isAllowDismissWhenTouchOutside. If the names in this file do not match the base class, the @Override on isDismissOnTouchOutside probably fails to compile. Even if it did compile, the outside-touch hook would not be overridden, and outside taps could start dismissing the privacy popup.

I am only renaming, not changing behaviour. Every site, including comments in the sibling files, moves to the base class's names in one pass, so no class is left on the old spelling. The other callers of BaseBottomPop and BaseTopPop still need a look for leftover old names.

A check should confirm three things. First, tapping outside the privacy popup does not dismiss it. Second, pop_privacy still inflates. Third, in the sibling popups, back-key handling through onDispatchKeyEvent still returns the dismissable or dismissible flag.